The card-payment cancel screen still reads task results and the receipt-close outcome through the old accessors, which no longer match the result API the other payment screens use. It should read the outcome the same way they do and still leave only on a confirmed failure.

Right now onReceiptPrinted removes the sticky TaskResult and checks whether the payload is a ReceiptCloseTask.ReceiptCloseResult. The payload comes from getResult(). The screen pops two back-stack entries only when getFailed() is exactly TRUE, so null or false keeps it open. The other subscribers, such as AbstractCardPaymentFragment, PaymentFragment and ExpiredSessionDialogFragment, are moving to read the payload with getValue(). For ReceiptCloseResult, getValue() holds the success flag rather than a failure flag, so this fragment has to follow the same accessors.

The catch is polarity. I can't just rename getFailed() to getValue(), because that would leave the screen on success. The old rule was "leave when failed is TRUE", which now becomes "leave when the value is exactly FALSE". A null value still returns early and keeps the screen open, as null did before. I'll update the comment to say this. A test should check that false pops twice and that true or null pops nothing. It should also check that a payload that is not a ReceiptCloseResult is ignored, and that the sticky event is removed in every case.